The logic that finds the next high or low water still runs on the old peak type with German field names (scheitelwerte, zeitpunkt, ereignis, bezugsBezeichnung). The rest of the tide screen, including the formatters and the overview, is moving to the display peak type with English fields. Until this finder moves too, the code cannot hand the same peak object from the overview to the "next event" display, and the two halves do not fit together. The finder should work on the display peaks and overview fields directly. Its behaviour must stay exactly as it is today.

Today the finder takes the current instant, the shown day and today's overview, plus tomorrow's overview when there is one. It returns null early in some cases. Otherwise it parses each peak's zeitpunkt with FORMATTER into an Instant and keeps only peaks strictly after now. It then takes the minimum without assuming the list is sorted, so on equal instants the first in list order wins. If today has nothing left, it does the same over tomorrow's scheitelwerte. It returns null when tomorrow's overview is missing or has no later peak. From the chosen peak it computes minutes with Duration.toMinutes, which truncates, and clamps the result at zero. It reads the name from that same overview. The direction-of-travel flag is true only when the overview holds both an exact "HW" and an exact "NW" entry.

What needs to change is the data model, not the algorithm. The overview now exposes peaks and referenceName. Each peak now carries legalTime and type instead of zeitpunkt and ereignis. NextEvent's peak field also has to become the display type, and so does the Triple that carries the choice between today and tomorrow. Every Pair and list in this method changes its type argument in step. The parsing, filtering and minimum search stay as they are.

I could leave the finder on the old type and convert display peaks into it at the call site. That breaks object identity, though: the caller wants to get back the very peak object it put in, so the UI can match it against the overview's list. It would also keep two parallel models alive. Switching the types in place is a mechanical rename, and the compiler catches every spot I miss.

Every edge case has to survive untouched. A peak at exactly now is over, because the comparison stays isAfter. Truncation means a peak 90 seconds away reports 1 minute, and one 59 seconds away reports 0. The clamp keeps minutesUntil at zero or above. On a tomorrow fallback, the name and direction come from tomorrow's overview, not today's. An empty peak list yields no direction. I also keep the exact, case-sensitive string match on "HW" and "NW", because the type values presumably keep the same codes.

Beyond this method, NextEvent's field and constructor change type. The formatter and text helpers that describe a peak move to the display type as well. Any caller that builds a TideOverview or reads NextEvent.peak probably needs a look, and so does the code that feeds the finder.

A test should pin the observable behaviour with the new types. Today's case needs a past peak, a peak exactly at now, and two later peaks out of order; it should assert that the earlier later peak is returned by identity. Using 16:30:59 against a now of 10:00 in +01:00 should give 390 minutes, which proves truncation, and with both HW and NW present the direction flag should be true. A shown day other than today should probably yield null through the existing early guard. For the fallback, today has only a past peak and tomorrow holds two HW peaks out of order. The test should get the 04:00 one, marked isTomorrow, with tomorrow's name and 18 × 60 minutes, and no direction because there is no NW. Finally, a missing or empty tomorrow overview must give null.